The base activity's data-binding accessor is misspelled: every screen and test has to call `getDataBanding()` to reach its binding. The typo appears in the main, detail, lyrics and splash screens and in the Robolectric tests. It reads like a mistake, makes the name hard to search for, and misleads anyone new to the code. I want the accessor and the field behind it spelled correctly, as `getDataBinding()`, everywhere they are used. Nothing should change at runtime: same binding, same lifecycle, same UI behaviour. The old spelling should not be left behind anywhere.

Today the Java `BaseActivity<B extends ViewDataBinding>` keeps a private field `dataBanding`. In `onCreate` it calls `setViewModel()`, assigns that field from `DataBindingUtil.setContentView(this, getLayoutId())`, and then calls `init()`. It exposes the binding through the public `getDataBanding()`. Every subclass reaches its views only through that getter. In `MainActivity` that covers several places. `onUpdateProgress` writes the elapsed time, the duration and the progress bar. `init` attaches the view model and sets up the `tracks` RecyclerView. Both scene-transition launches build shared-element pairs for cover, title, time, duration, progress and fab. The track-selected path also fills the title's artist and song text views, and `showMenu` anchors the `PopupMenu` on `options`.

There is no functional bug here. The problem is that "Banding" is a misspelling of "Binding". The Android data-binding API it wraps, `ViewDataBinding` and `DataBindingUtil`, uses the correct word, so the accessor stands out as wrong. It also defeats a search for "binding" across the code.

I could keep `getDataBanding()` as a deprecated alias that forwards to a correctly spelled method. That would ease a gradual migration. But every caller lives in this project, and the alias would leave two names for one thing. So I will rename the field and the getter in `BaseActivity` and update all callers in the same step. The field rename matters as well. Otherwise the class would still carry the typo internally, and the assignment in `onCreate` would read oddly next to the new getter.

The callers I know of are `MainActivity`, `DetailActivity`, `LyricsActivity` and `SplashActivity`, plus the test helpers that read views: the `AppHost` launch test and `PlayerTest`. They use the getter on `main` and `detail` instances to reach `tracks`, `title`, `root`, `duration`, `fab`, `next`, `previous` and `lyrics`. One Kotlin subtlety needs a look. Kotlin exposes a Java getter as a synthetic property, so any code that wrote `dataBanding` without the `get` prefix would also break. Every call I am touching uses the explicit `getDataBanding()!!` form, but I will search the project for the bare old spelling too, including any data-binding layout expressions, to be sure nothing is left.

I am deliberately keeping this a pure rename. The `!!` assertions stay, and so do the `!= null` checks in `onUpdateProgress`, even where they look redundant. `onUpdateProgress` still passes `position` and `duration` unscaled to `DateUtils.formatElapsedTime`, and still puts `position` on the progress bar. The comment above it says formatElapsedTime reads seconds. The transition bundles and the TinyDB writes before them stay as they are. Mixing behaviour changes into a rename would make any regression hard to attribute. The order in `init`, where the view model is bound and the navigator set before `initObject` fills the playlist for the adapter, is also untouched.

For verification, compilation does most of the work. Any caller I miss fails to build, because the old method no longer exists. The existing tests should pass with only the accessor name changed. `AppHost.start` walks the track list through the binding. `PlayerTest` checks the duration and artist text, the fab and fabPlay visibility swap, next/previous wrap-around, and the lyrics click through `getDataBinding()`. They cover both MainActivity and DetailActivity bindings. A final project-wide search for "Banding" should come back empty.